The contact test seeds its own contact form with invented subjects ("Abonnement", "Lecture", "Autre") before checking the menu-to-form flow. Those values do not reflect what the real API stub serves. The test passes against a made-up setup and would miss drift between the app and the stubbed backend. I want the test to rely on the stub server's built-in contact subjects, as every other consumer does, and to assert against those real subjects. That includes the exact subject text recorded when the second subject is chosen.

Right now ContactActivityTest calls TestServer.server.addContactForm with the ID from R.string.elisa_contact_form_id and three handmade subjects. It then expects the ListView in ContactActivity to show exactly those three, clicks position 1, fills the form, and checks that the submission's subject is "Lecture". The fixture is private to this test. It can agree with itself while the shared stub that backs the app serves something else entirely.

I'll stop registering a form here and let the stub's default contact form answer. The list assertion should then compare against a subject list exposed by kiosque.stub.ApiStubServer, so the expected values live in one place beside the stub. I import ApiStubServer from kiosque.stub. I still go through TestServer.server for contactSubmissions(), since that is the running instance.

For the submission check I spell the expected subject out literally, "Problème de téléchargement", instead of indexing into the shared list. That keeps the test readable. It also catches a reordering of the stub's subjects, because the click is at position 1. The stub needs to serve that list for the form ID the app requests, and it needs to expose the list publicly. Both still need checking on the stub side. Any other test that seeded contact forms itself probably needs the same treatment. The accented characters must survive encoding through the form submission, and the test checks that implicitly.